The photo editor's sticker tabs cannot be loaded from the backend today. The editor needs to fetch its sticker tabs, each with an icon and its sticker image URLs, from the server. That way the sticker set can change without an app update, and the app should still fall back to its bundled list.

BackgroundDataSource already talks to the backend through a shared `call` helper. That helper takes a Request, a path label for errors and a Gson target class, and `download` fetches raw bytes. Methods like `animeEffects` follow this pattern. Nothing yet asks for stickers, so the editor has no way to get a server-side list. I'm adding `getEditorStickers`, which builds a request to `baseUrl() + "api/v1/stickers"` and parses it into an EditorSticker model. The model's `sticker_tab` field holds tabs with `icon_url` and `stickers`. Reusing `call` gives the same error handling as the other endpoints, so I'm not writing a separate OkHttp path.

The bundled fallback, a raw `editor_stickers` JSON pointing at assets, has to parse into the same model. The BackendServer stub also needs to serve the endpoint. Tests should pin down the following. The stub returns three tabs of four stickers each, and every tab's icon is one of its stickers. Downloaded images decode to 96 pixels wide, with a clear corner and a different centre colour per sticker. Every bundled URL opens as a decodable asset.